In the goods comment editor, if I reopen the image picker and then back out without choosing anything, the thumbnails stay on screen, but the images are dropped when the comment is submitted. Cancelling the picker should leave both the shown images and the submitted images as they were.

In onActivityResult, for request code 241, a null data intent sets imagePaths to null. The comment on that branch says it clears the paths used on submit but leaves the shown thumbnails. A cancelled picker probably answers with no data. So backing out of a second pick empties the submission while the thumbnails stay. The user sees images that will not be sent.

The clean fix is to treat a null result as "nothing changed". I only call fillImages when the request code matches and data is non-null. I leave imagePaths and the views alone otherwise. Clearing the thumbnails too would be consistent, but it would throw away a selection the user never asked to remove. The test already picks images and checks the count of views in the images container. It should then click the container to reopen the picker, deliver RESULT_CANCELED with null data, assert the count is unchanged, and go on to submit. Whether the server receives the images still needs a look in the test's later checks.